When a request file's body contains lines that look like "Name: value", such as multipart parts with "Content-Disposition: ..." lines, they are wrongly taken as headers and dropped from the body. Only header lines placed before any body content should count as headers, so multipart requests survive intact.

Right now the read loop in FileToRequete decides line by line. Any line that matches "[\\w-]+: .*" goes down the header branch, and everything else is appended to body. The earlier fix kept JSON lines such as "k": 1 in the body, because the quote character breaks the match. A multipart body is different. Its part headers, like Content-Disposition: form-data or Content-Type: image/png, match the pattern exactly, so they get pulled out of the body, and the parts fall apart.

The simplest rule is positional. Once body has received any line, every later line belongs to the body, whatever it looks like. I add a check on !body.isEmpty() before the pattern test. I don't try to maintain a list of known part headers, because that would be fragile. One edge case: body only becomes non-empty through a line that fails the pattern. An empty line fails it too, so a blank separator probably already switches to body mode, and I should confirm that this matches how the files are written. Tests should pin down three cases. A multipart file keeps its Content-Disposition lines in the body. Headers before the body are still parsed. JSON bodies stay unchanged.